The radio station list code uses names that don't describe what they hold. The adapter keeps its station rows in a field called telDataCol, and MainActivity's shared station list is wrdDataCollection. Neither name says "radio data", and the two don't match each other. Parameters such as mActivity2 and position2 carry stray numeric suffixes. Other spots have throwaway names too, like aa for the split package name and proactive_libs for a list of background picture indices. I'd like these renamed to meaningful, consistent names so the code is easier to read and maintain, with no change in behaviour.

Right now BinderData, the BaseAdapter behind the station ListView, stores its rows in telDataCol. Its constructor takes mActivity2 and data, sets mActivity from mActivity2, and gets the LayoutInflater from mActivity2. getItem, getItemId and getView all take an int named position2. The field is used in getCount, in setCol_fv (which rebuilds the matching row's HashMap with a new M_FAV and M_SN), and throughout getView for the logo, name, detail, URL, tags and selection highlight. Nothing is wrong functionally. The problem is that the names don't match the rest of the app, which calls the station collection something different again.

I'll rename the field to rdDataCol, so it lines up with RdClc and with rdDataCollection, the new name for MainActivity's public static list. position2 becomes position, the usual BaseAdapter parameter name. The constructor parameter becomes mActivity, which shadows the field. The existing this.mActivity = mActivity assignment stays correct because of the explicit this, but the inflater line has to read the parameter. That gives the same object either way, so behaviour doesn't change.

I'm keeping this a pure rename. The code shows some oddities I'm deliberately not touching here: getItem returns null, getItemId returns 0, convertView is never reused, both locale branches inflate the same layout, and GetColl assigns a fresh list and then calls clear() on it. Fixing any of them would change behaviour and make this harder to review. Here I only rename and keep comments accurate.

Renaming MainActivity.wrdDataCollection is the part that reaches other files, because it is public static. In FrgStart, show_list passes it to the BinderData constructor and logs its size, set_fav logs its size, and GetColl reassigns it and adds to it. In MainActivity, the declaration changes, SelectScreen's Log.d uses it, and so does the comment warning that it may be unassigned. The 60200 handler's log string mentions the name. Comments that mention the old name need updating too, such as the show_list doc comment and the SelectScreen note. Test code references it as well: FavouritesTest asserts M_FAV on element 0 and ScreensTest asserts M_NM on element 0. Both must switch to rdDataCollection or they won't compile. I'll grep the project for every remaining use so nothing is left behind.

While I'm in these files I'll fix the other unclear locals. In FrgStart, the listener field mm becomes clickListener, though its other uses still need checking. In MainActivity's onCreate, aa becomes pckg_parts, including in the comment about dwn_folder reading index 2 outside the try. I'm leaving that hazard as it is. In DownloadFileAsync_bck, the shuffled list of 80 indices becomes pic_nums, since it holds picture numbers passed to GetPicNm. Every one of these is a local or package-level rename.

Testing needs no new assertions. The existing FavouritesTest and ScreensTest already check what matters. Tapping img_fav on the first row sets M_FAV to "1" in the shared collection. A search narrows the adapter to one entry named "Sanaa Radio" and installs a new adapter instance. If both still pass under the new field name, that confirms the adapter and fragment still share the same list and that setCol_fv and GetColl behave as before. A clean compile across all modules confirms no reference was missed.